The shared query watcher can fetch a query with view metadata, but nothing checks what reaches the repository when it does. A watch made with fetchQueryWithMetadata should send one config to the repository. That config should combine the watcher's own settings (its batching, partial-success and persisted-query choices) with the call's cache strategy, fetch strategy and metadata. A repeat of the same watch should be served without a second fetch. Without a check, the metadata or one of the watcher's settings could be dropped on the way, and page-level headers would quietly go missing.

The fake Repository in this test implements ReviewsApi. It counts fetches in `fetched` through the six-argument fetch. Its config-taking overload, fetch(query, queryConfig), unpacks batching, cacheStrategy and fetchStrategy into that six-argument call and passes false and true for the other two arguments. The QueryConfig object itself is never kept, so its viewMetadata, allowPartialSuccess and enableAutoPersistedQueries cannot be checked. A test could pass even if the watcher built the config wrongly, or never used the config path at all.

I will have the fake record each QueryConfig it receives in a `configs` list, inside the config-taking overload, before it delegates as it does now. That overload then needs a block body, so its return type has to be written out as Flow<QueryState<D>>. Recording in the six-argument overload would not work, because it has no view-metadata parameter. Recording only in the config overload also shows which path the watcher took: if it fell back to the legacy call, `configs` would be empty.

For the new test I create the handler through SharedWatcherFactory with Batching.KeyedBatching("trips"), true and false. From how the watcher settings map onto the config, those two booleans are probably allowPartialSuccess and enableAutoPersistedQueries; I should confirm the parameter order in createQueryHandler. Then I call fetchQueryWithMetadata twice with the same city, IN_MEMORY, CACHE_FIRST, not forced, and the same ViewMetaData.

Taking `configs.single()` checks two things at once: the first call went through the config path, and the unforced repeat did not fetch again. On that one config I assert each field, including that viewMetadata equals the metadata passed in. The state should be DataSuccess("fetch 1"), because the config overload still goes through the counting fetch. That confirms the watcher published the repository's first answer and that no second fetch replaced it.

The existing forced-fetch test is probably unaffected. It counts through `fetched`, and that count still goes up on every delegated call.